The test class for combo and bonus commercial policies has its own private copy of a recursive helper. The helper collects the trimmed text of a view and of every view nested inside it. PoliticasComerciaisTest already has a private helper that starts out the same way. Two copies of the same test utility can drift apart, and each class imports classes it only needs for that copy. The test class should use the one existing helper. Its assertions on the combo and bonus tables must behave exactly as before.

PoliticasCasadaBonificacaoTest defines a private static textos(View). It adds the trimmed text when the view is a TextView. When the view is a ViewGroup, it recurses into each child in index order and returns the flat list. The only callers are the two assertions on the detail screen: one checks the Pcom5 combo table container for "COMBO UM", "Principal", "100,00" and "9,45", and one checks the Pcom6 bonus container for "B1", "(P002) PRODUTO DOIS" and "10,50". PoliticasComerciaisTest has a private textos(View) that builds its list the same way. I still want to read its body to the end and confirm it matches, because otherwise the assertions could quietly change.

Other ways to fix this would be a new shared test-utility class or a common base class. Both add structure for one small method. Instead, I make the helper in PoliticasComerciaisTest package-private and give it a short javadoc saying it returns the texts of the view and everything inside it, in order. The casada/bonificação test then calls PoliticasComerciaisTest.textos directly. That works because both test classes live in the same package, which I should confirm. Once the local copy is deleted, the ViewGroup and ArrayList imports in this file are no longer used, so they go too. TextView is still imported here and may still be used elsewhere in the file, so I leave it alone.

The edge cases carry over as long as the shared helper matches: order depends on child index, text is trimmed, and a view that is neither kind gives an empty list. No new test is needed. Both existing assertions use containsAll, so they should pass without any change, and that is the check that the refactor kept their behaviour.